ImageLoader does not line up with the Glide API it is built on. It calls members with unclear one- or two-letter names, such as b(), c(), m(), r(), v(), J1, W0, L0, M0, Z0, u() and b2(). It also extends a target class named n_2 and imports RoundedCornersTransformation from an app-local package. The class needs to use Glide's public, readable API, and the rounded-corner transformation from the jp.wasabeef glide-transformations library. The goal is that it builds against the library and keeps doing what its comments describe: clear caches, load resources and URLs with options, preload, fetch bitmaps and save to file.

Many Glide calls in this class go through names that mean nothing on their own. Examples are GlideFacade.getGlide(...).b() and .c(), with(context).m(resId) and .r(url).v(), requestBuilder.J1(listener), and on the options ro.x(), L0, M0, W0 and Z0. DiskCacheStrategy.b and the target base class n_2 are in the same state. None of these are Glide's public member names. I expect the class not to resolve against the real library, and nobody reading it can tell what each call does. The fix is to map each one to the call its surrounding code and comments imply.

Most of the mapping follows from context. The background task in the disk-cache method is clearDiskCache, and the memory method is clearMemory. A resource id goes through load(resId) and a URL through load(url). The trailing call on URL builders is disallowHardwareConfig. The listener hook is listener, and the bitmap fetch chain is asBitmap().load(url).submit().get(). On RequestOptions, the two placeholder overloads both become placeholder. The strategy used when disk caching is off becomes DiskCacheStrategy.NONE, and the memory flag becomes skipMemoryCache. The corner transform is applied through transform. The device-info conversion c(radius) becomes dpToPx(radius), which matches the comment that the stored radius is converted from device info. I will check that the device-info type really exposes dpToPx. I will also check that GlideFacade.with hands back a manager whose builders have these names; the GlideRequests and GlideRequest types in base.context look like what provides that.

The empty targets in preloadUrlWithOptions and saveUrlToFile become CustomTarget, Glide's plain target for cases where nothing is displayed. CustomTarget makes onLoadCleared abstract, so both anonymous targets need an empty override next to onResourceReady. Leaving it empty is correct here. These targets never hold on to the drawable, because the result only reaches the caller through the listener, so there is nothing to release when the load is cleared. I prefer this to keeping a project-local target type, since the library class already documents the contract.

For RoundedCornersTransformation, I will switch to the jp.wasabeef version instead of keeping the app-local class. Its constructor takes radius, margin and CornerType in the same order the code already uses, and it offers CornerType.ALL. setRoundedCornersWithType exposes CornerType in its public signature, so any caller that imports the old local type has to move to the library type as well. The library dependency also has to be present in the build, which still needs a look.

I am keeping behaviour the same apart from the names. The try/catch blocks, the debuggable-only logging, and the null return from the bitmap fetch on failure all stay as they are. So do the rule that fade and the listener are only attached when set, and the way buildRequestOptions skips everything when options is null. displayResource still turns off both the disk and memory caches for resource loads. The one place I will read twice is the mapping of x() to dontAnimate for the no-autoplay case. It fits the comment that autoplay is Glide's default, but it should be confirmed against how GIF playback is actually expected to behave.

To test this, the first thing is that the class compiles against the real Glide and wasabeef artifacts. Beyond that, a test should show the following. buildRequestOptions with cornerRadius above zero includes a RoundedCornersTransformation, and with diskCache off it uses DiskCacheStrategy.NONE. A placeholder given by resource id or by drawable is carried through. preloadUrlWithOptions reports success and failure only through the ImageLoadListener. The bitmap fetch returns null instead of throwing when the URL cannot be loaded.